When seeding the start screen's database fails, the user gets no explanation, and the same happens when the sign-in page cannot be opened. The start screen should show a short readable message in each case, matching the look of its other text, so failures are visible.

StartScreenLambda already holds the start screen's shared composable lambdas: title, body, both button contents and the loading content. StartScreenContent has two slots, SeedingErrorMessage and LoginWebViewErrorMessage, but StartScreenLambda offers nothing to back them. The screen shows the seeding message in place of the buttons when seeding fails, and the login message under the buttons when loginError is set. I'll add two more lambda properties to StartScreenLambda: white, centred text in the body style, read through AppUtils.getStringResource from R.string.start_seeding_error and R.string.start_login_error. That needs the com.melvoto.kt3.R import, and probably both strings in the resources.

I'm keeping them as object-level vals rather than inline lambdas written at the call site. StartScreenContent's equality relies on its lambdas comparing by reference, so every instance must share the same singletons. StartScreenContent's defaults and fixed slots will all point at StartScreenLambda. Tests should check that a failed seeding shows only the seeding message, that a login error adds its message below the buttons, and that two default StartScreenContent instances are equal.